Several data classes, including GlobalDialogItem, ImageItem, TabActivitiesInfo and a few VIP and service info models, carry read-only alias properties that just mirror their real fields under other names, such as typeValue, closeableFlag and isFinalFlag. This duplication is confusing and easy to misuse. Callers should read the actual fields directly, and the aliases should go away.

In the global dialog processor, the tag comes from item.typeValue. The closeable check reads item.closeableFlag, and the final-dialog decision reads item.isFinalFlag. Each of these is a getter on GlobalDialogItem that returns type, closeable or is_final unchanged. So reading the underlying fields directly changes nothing in behavior. The nullable Boolean comparisons against true stay as they are, so a null closeable or is_final is still treated as false in these checks. I want the models to expose one name per value. I am dropping the aliases rather than keeping them as deprecated wrappers, because they add nothing.

Removing the getters breaks every caller that uses them. Besides this processor, that includes PushOpenDialogManager, GlobalDialogUtil (toAdInfo, upgrade info, delay and recordShown keys), CouponDialogProcessor, and the nested image and attribute accessors. Other callers probably exist and still need a sweep until the project compiles. A test should pin down that recordShown writes the same id and type+name preference keys as before, and that the show callback still reports the same final flag.